GraphQL request bodies with non-ASCII characters, such as accented letters, CJK or emoji in queries or variables, arrive at the server corrupted. The body is declared as UTF-8, so the exact UTF-8 bytes of the query should be sent. Content-Length should match what is actually written.

Right now `write` turns `query` into bytes using the platform default encoding, then decodes them as UTF-8 into a String. It takes `data.length()`, a count of chars, as the content length, and sends the text with `DataOutputStream.writeBytes`, which writes only the low byte of each char. The length header and the byte stream agree, but every non-ASCII character is truncated to a single wrong byte, even though the Content-Type says `charset=UTF-8`. The old comment admits this. The round trip through the default charset is also fragile on its own.

I'll encode once with `query.getBytes("UTF-8")`, use the array's length for the content length, and send the same array with `dos.write`. That keeps header and payload matched by construction. Keeping `writeBytes` and only fixing the length would break the match. The Content-Type line stays the same. A test should send a query with multibyte characters, then check that the bytes received decode to the original string and that Content-Length equals the UTF-8 byte count, not the char count.